Several local names in the splash screen say the wrong thing. The terms-dialog view is called `inflate` and the formatted terms string is called `format`. In `proceedToApp`, the result of `isSingleRadioMode()` sits in a variable called `inValidConfig`. That name suggests the config is broken, but it only means single-radio mode is on. Readers misread the condition that decides whether the error message appears. I want these names to say what the values hold, with no change in behaviour, so the splash flow is easier to follow and safer to edit.

The terms-of-condition dialog works, but its locals are named after the call that produced them. `inflate` holds the inflated layout, and it is passed to `findViewById` and `builder.customView`. `format` holds the `String.format` result, and it is passed to both `Html.fromHtml` branches. Naming them `view` and `termsText` describes their content instead. The more important one is in `proceedToApp`. There, `inValidConfig` stores `splashHelper.isSingleRadioMode()`. The error path runs only when that is true and `defaultRadio` is null, so the invalid state is the combination of the two, not the flag alone. Renaming it `isSingleRadio` makes the `&&` condition read the way it behaves.

I am only renaming locals, not restructuring. I could fold the flag into an `isInvalidSingleRadioConfig()` helper, but the method's existing comment already explains the combined condition. A plain rename keeps `proceedToApp` easy to diff and leaves the error-message branch that depends on `ApplicationUtils.isOnline` untouched.

Every use of each variable has to change with it: the `findViewById`, `customView` and both `fromHtml` calls, plus the `if` in `proceedToApp`. All are locals, so nothing outside the method depends on them. The same naming cleanup is going into sibling activities at the same time, such as `releaseBannerAd` becoming `loadBannerAd`, which actually loads the banner. Those renames touch call sites elsewhere, so I still need to check that no subclass or caller refers to the old method name. A test should pin the behaviour that must not move. In single-radio mode with a null radio model, it shows the single-radio error when online and the connect-to-play message when offline. It also checks that the terms dialog still renders its HTML links as clickable.